A long press on the image of an incoming image-with-text message can report the wrong position. The position is the one captured when the item was bound, so if items are inserted or removed above it afterwards, long-tap actions hit the wrong item. Long taps should report the item's current position.

In ImageWithTextIncomingMessageViewHolder, the long-click listener on the image passes `position` to `itemActionsListener.onLongTap`. That `position` is captured when the listener is set, so it goes stale when the adapter shifts items without rebinding this holder. RecyclerView keeps the live value in `bindingAdapterPosition`. I read that when the press happens and fall back to the bound `position` only when it is `RecyclerView.NO_POSITION`, which happens, for example, during a pending removal. I could rebind listeners on every data change, but that fixes the symptom only at a cost and misses changes that don't trigger a rebind. Using `bindingAdapterPosition` rather than `absoluteAdapterPosition` probably matters if adapters are ever concatenated, because the listener expects a position within this adapter.

The same bug exists in RepliesAdapter's reply long tap, so I apply the same fallback there and update its comment to say the long tap uses the current position. The `viewMessageBubble!!` assertion is unchanged. A test should insert an item above a bound message, long-press its image without rebinding, and check that `onLongTap` receives the shifted position.